After the mall's address form caches its region list, the revisit's address step cannot read that cached table. It silently drops it and builds no region pickers. The step should recover on its own and still load the default address, without tests having to clear the cache first.

Today MedicalPatientAddressFragment reads SPUtils.ADDRESS_SP and parses it as a JSON object with a "msg" key and nested fields. The mall's address form caches a bare list under the same key. That makes getInt, getString or getJSONArray throw a JSONException. The catch only logs the error, so the table is lost and the pickers never appear. MallTest works around this by blanking ADDRESS_SP before it opens MedicalRevisitAddressActivity, which hides the bug. I'd rather not give the two screens separate keys, because other readers of the key would probably need checking. Instead, when parsing fails, I blank the cache and call initHttpData() again. With the cache empty it takes the network branch and fetches the area data fresh, which matches how MarketAdressActivity handles a cache it can't read. There should be no loop, since the blanked value takes the fetch path.

In the test I drop the SPUtils reset and its import, so the step opens with the mall's cached list still in place. The test should still prove that the step loads the default of the address list.